The DiscernContract view and presenter methods have misleading names. showWarning stores a share uuid, and showName stores a record id. showCount launches an image picker, and openCamera opens the gallery. Readers and implementers of the contract get confused. The method names should describe what each call actually does.

Right now the contract's names don't match the behaviour in either fragment. showWarning(uuid) just assigns shareUuid. showName(name) stores recordId, and resetState calls it with null to clear it. showDetail only saves cropPath and srcPath in DiscernFragmentV2 and is empty in DiscernFragment. showTip(path) displays the preview picture. showImage(tip) shows the step text, for example find_a_view. showCount(requestCode) starts the image chooser. The presenter's openCamera delegates to showCount(2) and is wired to the gallery button. I'll rename these to setShareUuid, setRecordId, setImagePaths, showPicture, showStepText, pickImage and openGallery.

This is purely a rename, so I'm keeping the signatures and parameter names exactly as they are, including setRecordId's odd "name" parameter. Behaviour should not change. Every implementer has to be updated in step: DiscernFragment, DiscernFragmentV2 and DiscernPresenter. That covers the internal calls in resetState, the capture path and onGalleryClick, plus a comment that names showTip. Anything else that implements the contract still needs a look. A test only needs to confirm that the gallery button still reaches pickImage with request code 2.